Callers reach the application class for preferences and toasts through inconsistent entry points. Preferences come via `prefs`, `component` or `instance`, and toasts via `showToastMessage`, `showMessage`, `toast`, `showToastRes` and others. The login callback uses ones that no longer line up with the app-wide application class. Every caller should use one consistent way to read preferences and show a toast, so the code builds and behaves uniformly.

In the Twitter login success handler, the user name is saved before the backend connect by calling `CoreApplication.prefs.getPreferences()`. On an error response, it shows either the server's message or the generic oops text through `CoreApplication.showToastMessage`. The application class is being consolidated into one surface. It has a static `instance` with an instance method `getPreferences()` that returns the default shared preferences, and a set of overloaded static `showToast` methods: by string, by resource id, and with a context that is ignored. So I point the save at `CoreApplication.instance.getPreferences()` and the error path at `showToast(String)`. I keep the error-message fallback logic as it is.

I prefer `instance` to the static `getInstance()` because other callers already write `CoreApplication.instance.getPreferences()`. `instance` can be null before `onCreate` runs, but login only happens after startup, so probably no extra guard is needed. The toast now posts to the main looper, which suits a Retrofit callback that may run off the main thread. Every other caller of the old names has to move as well. A test should check that `twitter_user_name` lands in the default preferences and that the expected toast text is shown when the error body does or does not parse.